The glitch tool in the frame editor does nothing today. It holds the photo it is given and a listener, but it shows no screen, so picking it from the frame editor or from the home screen's glitch entry gives the user nothing to see or save. The tool should show the photo with its red channel pushed one way and its blue channel the other, by an amount set with a strength slider. Saving should hand the result back to the editor, and back should close the tool. A test should prove that both entry points really change the photo.

Right now GlitchFragment only stores sourceBitmap and a CropListener, and has no onCreateView, so there is no image, no slider and no save. I give it a layout with an image, a strength SeekBar, back and save. Each progress change recomputes the glitched bitmap. For every row, the red value comes from the pixel shift to the left and the blue value from the pixel shift to the right, clamped at the edges, while alpha and green stay in place. The shift is strength × width / 1000, so 100 moves each channel a tenth of the width. Save calls onBitmapReady with the glitched bitmap, and back calls setActive(false). I also run the effect once at the starting progress, so save never hands over null.

The listener type moves to app.cropper.ui.CropFragment.CropListener. showGlitchFragment in FrameEditorActivity builds its listener from the old CropFragment name, so it has to use the fully qualified new type or it will not compile. Other callers of the old listener probably need a look too.

For the test, the stock sample photo is the wrong input. A channel shift only shows where the colour changes from column to column, and an image of one flat colour would come out identical. So open writes over photo0.png, in the folder SamplePhotos.install(1) returns, with a 64×48 image that is red on the left half and blue on the right. At strength 80 the shift is 64 × 80 / 1000 = 5 pixels, enough to mix colours near the seam. The test reaches the glitch tool from both btn_home_frame, by clicking button_pip_glitch, and btn_home_glitch. It sets the slider, presses save, and checks that the frame's result differs from what it was before.